The personnel detail presenter carries its own lazily created disposable container, an add helper and teardown code for it. This bookkeeping appears to go unused, and it clutters the class. The presenter should be simpler, with no change to how it behaves.

Right now the presenter holds a compositeDisposable field and a private addDisposable helper that creates the container on first use. The teardown method that nulls mFacePhotoList and mFingerprintTemplates also clears that container and sets it back to null when it exists. As far as I can tell nothing registers subscriptions through addDisposable, so the container is probably always null and the teardown branch never runs. Before deleting it I still need to search the class for any addDisposable call. If one exists, that subscription would stop being cleared on teardown.

I am choosing to delete the whole mechanism instead of wiring it into the existing subscriptions. Those appear to manage their own Disposable handles, which is why the Disposable import has to stay and only the CompositeDisposable import goes. The teardown method keeps its resets of the photo list and the fingerprint templates. A test should check that the presenter still compiles and that teardown still clears those two fields without error, including when teardown runs twice.